Our custom WebView turns on remote Chrome DevTools debugging on every device running KitKat or later, release builds included. That should only happen in debuggable builds. Shipped apps must not expose their web content to a desktop inspector, while developers keep using it during development.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, and that is the only condition. So any installed build can attach to the inspector. The fix is to add a second condition: mContext.getApplicationInfo().flags has FLAG_DEBUGGABLE set. I prefer this over BuildConfig.DEBUG because this view seems to sit in a library module, and a library's BuildConfig.DEBUG probably doesn't follow the host app's build type. The manifest flag does, since it reflects whatever the packaged app declares. That needs one new import, ApplicationInfo.

Two edge cases. When the app isn't debuggable we just skip the call, so we never pass false and never undo a global setting that some other component may have turned on. The call is also process-wide and runs in every constructor, which is harmless because it is idempotent. The KitKat check has to stay, since the API doesn't exist before then. A test would build the view with a context whose application info marks it debuggable and confirm debugging gets enabled, then repeat without the flag and confirm it doesn't.